The foundation composable helpers in package S sit behind an opaque class name, z_2, with members like c, g and j. Call sites cannot tell whether they are drawing an image, a background or a border. Give the class a descriptive name across the project so the UI code reads clearly.

Everywhere a painter is drawn, the code calls S.z_2.c, passing the same argument shape each time: painter, content description, modifier, two optional slots, an alpha of 0.0, a color filter, the composer and two mask ints. Other screens use z_2.g for a modifier with color and shape, and z_2.j for a modifier with width, color and shape. Going by those argument shapes, c is probably the image composable, g probably builds a background and j probably builds a border, but the names hide this. A comment beside one call in this file would not help the other screens, so renaming the class to FoundationComposables and its members to image, background and border fixes it where it is defined. That means every caller changes with it: this TermsScreenContent call, the calls in DocumentRequirement, ScreenContent and ComposableContent, and the import of S.z_2 in the other file.

This is a pure rename. Arguments, alignment and mask values stay exactly as they are, so composition should not change. Nothing new needs testing. The main check is that the build finds no remaining reference to z_2 and that the existing screens look the same as before.